Several methods on the analytics controller and the service connector have single-letter names such as M, O and N, and the utilities accessor is r(). Readers cannot tell what they do without opening them, and call sites across the controller and task classes are hard to follow. These methods should get descriptive names that say what each one does, with no change in behaviour.

Today AnalyticsController.M(StateSnapshot) only assigns the snapshot to the state field. ServiceConnector.O(boolean) builds an AppInfo from identity, consent and the dma_consent_settings preference, and its argument is unused. ServiceConnector.N() stamps lastUsed with SystemClock.elapsedRealtime(). I rename these to applyState, createAppInfo and markServiceUsed, and the utilities accessor r() to getUtils, so each name says what the call does. I am not merging or inlining anything: createAppInfo keeps its ignored boolean so every caller's argument stays as it is and the rename is purely mechanical. This is a rename with no refactor.

Callers are spread widely. AnalyticsController calls createAppInfo from setUserProperty, logEventInternal and fetchTriggerUris. Other callers are TaskRunnable, MeasurementTask, g1_2, ScheduledUploadTask and the connector itself in D, G and getUserProperties, plus its L() check that reads x0(). The version comparison against 241200 must stay exactly as it is. Other files probably call these methods too, so I still need to search the whole project before I am done. Since behaviour does not change, the existing tests should pass without edits once the project compiles. A useful check is that lastUsed is still updated after each successful remote call and that consent still reaches the service unchanged.